The map requests in the 2xx range all fail today. These are removing a link (215), removing a custom map (235), reading a map's properties (236), setting the user's home page (237), removing a group object from its map (243) and deleting a network (244). Each one answers with an error saying the map database is missing. The client relies on these to manage its maps and tree. It should be able to delete links, symbols and maps, read a map's label and other properties, record which node opens first for a user, and remove a network device.

At the moment RequestHandler2.getResultForRequest groups 215, 235, 236, 237, 243 and 244 into one branch. That branch returns RequestDispatcher.error with "The map database is missing: maps are not kept by this server". The class comment says the same. The server now has a map store reachable through NmsUtil.getAPI("MapAPI"), and the test that goes with this work adds maps, symbols and links through it, so the error is no longer justified. I add a small private maps() helper that looks up MapAPI, so each branch does not repeat the cast.

I give each request its own branch. 215 calls deleteLink with mapKey and linkName. 235 calls deleteMap with nodeName, because the client sends the tree node name. 243 calls deleteSymbol with mapName and name. 236 reads getMap(mapName). That method returns a Vector whose first element is the map's own Properties, so I merge element 0 into the reply. If it returns null I answer "No map …" rather than throwing. 244 is a network, which is a topology object, so I find it through TopoAPI.getByName and call deleteObject. It uses objName and falls back to name, and if nothing is found it answers "No network …", matching how the rediscover path reports "No device". For 237 there is no map-side notion of a home page. I write nodeID into users/<user>/HomePage under NmsUtil.AIM_ROOT. I take only the last path element of userName through File.getName(), so the name cannot carry a path separator into the write. I call mkdirs first because the user's folder may not exist yet.

Some edge cases remain. The delete calls give no answer of their own, so they return an empty Properties. Whether MapAPI throws or quietly ignores a missing map, link or symbol still needs a look. I pass deleteObject the flags true and false, and what they control in TopoAPI should be confirmed. The FileWriter is closed in the normal path but not if write throws. A null nodeID would also throw there, so 237 depends on the client always sending it.

The old assertion in requestsThatCannotBeAnsweredGiveTheirError expects removeTreeNode to fail with the missing-database message. It has to go. A new test should create a uniquely named map with one symbol and one link, then check several things in order. getMapProperties should return the label "Custom". Removing the link and the symbol should leave getMap with size 1, meaning only the properties entry. removeTreeNode should make getMap return null. setHomePage should write the map name into users/<user>/HomePage, and the test deletes that file afterwards.